When a follow or unfollow request for an angler fails, the follow button and the item's stored follow state can disagree. A failed unfollow, for example, shows "not following" although the user still follows. On failure, both should return to the previous state.

The click handling reports the result as isSuccessfulCall, which can be true, false or null. After the request, the button is driven by isSuccessfulCall?.and(isFollowed). A false result therefore always sets the button to not following. Meanwhile followAnglerItemUiModel.isFollowed keeps whatever value it holds. That value appears to be flipped before the call, though that still needs a look. The result is that a failed follow leaves the model saying followed while the button says otherwise. A failed unfollow shows not following even though nothing changed on the server.

I will flip isFollowed back when the result is exactly false. The button will then reflect the model through setFollowing(isFollowed) whenever the result is not null. I am not just special-casing the button, because then the model would still be wrong for later clicks and re-binds. A null result stays as it is, so the button remains in progress and the model is untouched. Tests should cover a failed follow and a failed unfollow, each restoring both the model and the button. They should also confirm that success keeps the new state and that null changes nothing.